The at-bat video player fragment keeps holding resources after the user leaves it. Cast listeners stay registered after the fragment pauses, audio focus stays held after playback stops, and play can crash if the player isn't set up yet. Playback should shut down cleanly and not crash.

Right now the fragment has no onPause override, so the videoCastManager keeps our castConsumer registered and its UI counter is never decremented once the fragment goes to the background. That probably means we receive cast callbacks while not visible, and the counter may drift. I'll add onPause that, when videoCastManager is non-null, decrements the UI counter and removes castConsumer before calling super. This should mirror whatever onResume does when it increments and adds. I still need to check that this pairing matches exactly.

stopPlayback stops the player but never returns audio focus, so other apps stay ducked or paused. I'll abandon focus with audioFocusChangeListener when audioManager is non-null. playVideo dereferences mediaPlayer unconditionally, so a call before setup, or after teardown, would crash. A null guard that returns early is the simplest fix, and it also skips videoControllerView.onPlay. Tests should cover playVideo with a null player, the cast consumer being removed on pause, and focus being abandoned on stop.